The verse auto-play timers still reach their owning fragment through a short, unclear accessor, `k()`, to get a context. The fragments are moving to the AndroidX `Fragment` API, so that accessor no longer fits. The timers need to go through the standard context call so that auto-play keeps checking the network and creating the player.

In `onFinish`, `ChapterTwentyThreeAutoPlayTimer` calls `fragment.k()` twice. The first call feeds `isNetworkAvailable`. The second feeds `MediaPlayer.create` with `ChapterSixVerseFragment.audioUrl`. `ChapterSixVerseFragment` is being rebased from the unclear base class `m` onto `androidx.fragment.app.Fragment`, and its other short calls become `onCreateView`, `setHasOptionsMenu`, `getResources()` and `requireContext()`. The timer has to follow, so I am replacing both `k()` calls with `getContext()`. The other auto-play timers get the same edit.

I am choosing `getContext()` over `requireContext()` on purpose. The timer fires asynchronously, possibly after the fragment has detached. `requireContext()` would throw in that case, while `getContext()` returns null. Whether `isNetworkAvailable` and `MediaPlayer.create` cope with a null context still needs a look. The existing null check after `create` already handles a failed player. A test should confirm that finishing the timer on an attached fragment still creates the player and sets `totalDurationView`.